Our fragments expose their bindable view, view model and view actions inconsistently: some override getView()/getViewModel() functions, others override view or dataBindingView properties. PinPreferencesFragment still uses the function form. All fragments should use one property-based contract, with the base class's new names, so the codebase builds and reads uniformly.

PinPreferencesFragment already overrides viewActions as a property. It still overrides getView() and getViewModel() as functions, and it reads the mode through getViewModel()?.getMode(). The base fragment contract is moving to three properties: bindableView, viewModel and viewActions. The name "view" probably clashes in meaning with the platform fragment's own view, which is likely why it becomes bindableView. The old function overrides will stop compiling, so I convert both to get()-backed properties. They keep the same getScope()?.obtain lookups and nullable types, so each access still resolves fresh from the scope.

The success path also has to change. It now reads viewModel?.mode, which assumes IPinPreferencesViewModel exposes mode as a property; that interface change still needs a look. The behaviour stays the same: with no scope, view model or mode, no message is shown. Only Enable and Disable produce a message. A test should pin down that navigation back still happens first, that Enable and Disable each show their message, and that a missing view model shows nothing.